On the "My" tab, tapping settings crashes when the user profile has not loaded yet or the profile request returned an error code. It also shows error data as if it were the profile. Settings should still open for a logged-in user, and only a successful profile response should update the screen.

In the rl_setting branch, the code reads userBean.id with no null check. The comment on userBean says it stays null until getUser succeeds, so tapping settings before that request finishes throws. The getUser callback calls setData(response.body().data) whenever the HTTP call succeeds, even when the server body carries a non-"OK" code. That overwrites userBean and mobileNumber with whatever data the error response holds, which is probably null. After that, the settings tap fails the same way.

I'll guard setData on response.body().code equals "OK", which matches how the password screens now check the body code. For the settings tap, I could block it until the profile loads. Opening settings with the id UserController saved at login is friendlier, so when userBean is null I'll pass UserController.getInstance().getUserId(). A test should tap settings while getUser is failing and check that SettingActivity starts with the stored id.